The network bridge class that builds API requests no longer compiles against the current request classes. It imports an injection annotation from the wrong package, and it names nested builder types that do not exist under those names. It also calls builder setters the request classes do not declare, for notification status, code verification, contact-us, comment posting and bio updates. Every request factory method should build against the real builder types and setters, so the bridge compiles again. Without that, the app cannot be built and no request can go out.

Right now the bridge creates each request by taking a nested builder, chaining setters, passing the builder to applyLocationParams and calling build(). Several of these calls point at names that are not there. It imports Inject from the unnamed package instead of javax.inject, which the other classes I'm touching now use. Several factory methods create a generic nested `Builder` on ProfileWithStatusRequest, ReportProfileRequest, RegisterFcmTokenRequest, LayerProfileRequest2, DiscoveryRequest and SearchRequest. Those classes declare their builders under their own names: ProfileWithStatusRequestBuilder, ReportProfileBuilder, RegisterFcmTokenBuilder and SearchBuilder are plain to see, and LayerProfileRequestBuilder and DiscoveryRequestBuilder probably follow the same pattern. Those two still need a check.

The cause is a naming mismatch, not a logic fault. The request builders now extend ApiRequestBuilder rather than a bare Builder, and some setters have their own names. RegisterFcmTokenBuilder exposes setUserId18, which the share request already calls, so that chain only needs the right builder type. I could add a generic `Builder` alias to each request class, but that would spread a second naming scheme across many files just to suit one caller. Renaming the call sites to the declared builders keeps one set of names. The request classes stay the source of truth.

Several setters also have to follow their classes. On NotificationStatusRequest the chain uses setApiPath, setNotificationIds, setStatus and setStatusUserId in place of setPackageName, setDeliveryIds, setToken and setYakkerId. VerifyCodeRequest takes setVerificationUserId instead of setUserId15, and UpdateBioRequest takes setTargetUserId instead of setUserId20. In the post-comment chain, setBypassedThreatPopup becomes setComment, which still receives debugMode. ContactUsRequest takes setLogs instead of setUserId5, so I'm renaming the first parameter of createReplyRequest from userId to logs to match what it now carries. I'll confirm each of these setters exists with a compatible parameter type before relying on it.

There is a real risk in this. Some argument-to-setter pairings read oddly: a package name going into an API path, a token into a status, a debug flag into a comment. I'm matching the names the classes declare, not reviewing what each field means. Whether the right value lands in each field still needs a look against how each request serializes its parameters. The notification, contact-us and comment paths matter most, because a wrong field there fails quietly on the server instead of at compile time.

Other things need attention too. applyLocationParams must accept these builders. Since they all extend ApiRequestBuilder now, its parameter type should probably be that base. ProfileWithStatusRequest and SearchRequest now parse into UserProfile2 and ResultsResponse, so whatever subscribes to the bridge's results may need its types adjusted. Callers of createReplyRequest pass the same positional arguments, but anything that assumed the first one was a user id should be rechecked. Files still importing the old Inject or Injected annotations need the same switch to javax.inject.

For tests, the first bar is that the project compiles. Beyond that, I want unit tests on the factory methods: each should return a request whose fields match its inputs. That covers the verification user id, the bio target user id, the contact-us logs and the notification ids and status. Each request should also carry the location parameters applyLocationParams adds. For the search and discovery requests, a test should check that the query, yakker id, limit and details flag appear in the built request.